Two video-lesson behaviours have no test coverage. The first: when a lesson starts playing in study mode, the stored total watch time should grow by that session's time and not be reset or counted twice. Today the test only checks that a medal dialog appears, not what is saved under "KEY_WATCH_VIDEO_TIME". The second: when a user on a study plan finishes a lesson that meets the day's goal, the app should offer "提前学习下一课", and tapping it should open the plan's next lesson in the same screen. Both are easy to break without anyone noticing, and they affect user progress and plan flow.

The existing medal test in VideoJobsTest opens VideoDetailActivity and waits for the "认识魔方 第1课" title. It then calls onStatePlaying on the MyJzvdStd player and waits until a "MedalDialogFragment" shows up. It never reads the saved watch time. A regression that overwrote the stored value, or added it twice, would still produce the medal and pass. I will add an assertion that MmkvUtils.get("KEY_WATCH_VIDEO_TIME", 0L) equals 1200L, meaning the earlier saved time plus this second. The exact number only makes sense alongside however that test seeds the earlier value, so I need to check the seed before I commit to 1200.

The next-lesson flow is the larger gap. It only appears when a lesson completes inside a study plan and that completion meets the daily goal. So the test has to build a real plan first instead of faking a flag. The most faithful way is to drive MakeStudyPlanActivity the same way the home module does: pass an Intent with "UpDataStudyPlan" false, a "SelectIdList" holding two lesson ids, "TotalTime" 900, "CourseName" and "CourseRepeat". Then call addCourse and wait for the activity to finish. The lesson ids come from HomeBackend.firstId("res", ...) for "公式动画 第1课" and "公式动画 第2课". The plan id comes from HomeBackend.firstId("plan", "下一课计划"). Making the plan through the real screen means the test also covers how it is saved and how the lesson screen reads it back. I would lose that by inserting a plan row straight into the backend. I still need to confirm that addCourse is reachable from the test and that the chosen inputs give one lesson a day.

After that, VideoDetailActivity opens with "ParentId" set to the plan and "Study" true. I wait for the first lesson's title, then trigger onCompletion on the player. The dialog is found by its text through ShadowDialog.getLatestDialog() and SharedTesting.text. I wait on that lookup because completion is probably handled asynchronously. Clicking "提前学习下一课" should then change the title to "公式动画 第2课". Checking the title in the same activity catches the case where the button closes the dialog but loads nothing, or loads the wrong lesson.

There are a few edge cases. The test logs in as its own user ("13800000137") so plan state and watch time do not leak between tests. It uses a distinct plan name so firstId cannot pick up some other plan. With only two lessons, "next" is clearly the second one, and the test does not touch end-of-plan behaviour.

New imports are needed: MakeStudyPlanActivity from module_home, ArrayList and List, and server.HomeBackend. The test module has to see module_home's classes. If it cannot yet, the build setup needs a look. What these tests pin down is the persisted total after one play, and that the next-lesson offer both appears and actually opens the following lesson of the plan.